The Android_FeaturedCreationsQuery response adapter declares its fromJson readers with an unclear type name, vn.f_2, instead of Apollo's JsonReader. The other GraphQL response adapters are being moved onto the real Apollo json types. This one should declare the same reader type so it keeps matching the Apollo Adapter interface it implements and compiles alongside the rest.

In this adapter, both Data.fromJson and Image.fromJson take their reader as vn.f_2. The meaning of that name is unclear, and nothing imports or aliases it here. The writer side already uses Apollo's JsonWriter through the g_2 alias. The sibling adapters for ExecuteBlueprint, GeneratedImage, FetchUserGeneratedImages and the unauthenticated featured-creations query are moving their fromJson to JsonReader in the same way. So the cause here is simply a parameter type that does not match the reader type of the a_2 Adapter interface, which these objects implement with an override.

I'll import com.apollographql.apollo.api.json.JsonReader directly, without an alias, to match how the sibling files bring it in. Then I'll retype both fromJson reader parameters. I'm leaving the g_2 alias for JsonWriter in place, since the toJson signatures in this file don't need touching. The parsing bodies, including the reader.F0(RESPONSE_NAMES) loops, stay as they are. Whether F0 actually resolves on JsonReader still needs a look, because the GeneratedImage siblings call I0 instead. The compiler will confirm it. A test should parse a sample featured-creations response through Data.fromJson and check the images list and each __typename.